Opening the book screen (JosephOthniel) without any book extras, or on a setup with no action bar, crashes it instead of showing it. It should open and stay open in that case, with the title simply not clickable, so a bare launch does not take the app down.

Right now the code sets a click listener on titleView unconditionally. That listener calls BookPopup.INSTANCE.handle with the context and bookNumber, then sets adShown, which is what makes onStop and onDestroy call release(). When the activity is started without extras or without an action bar, there is no title view, so titleView is null and setOnClickListener throws. I probably want to confirm in the earlier setup code exactly where titleView gets assigned, but the comment I am adding states the two cases.

The smallest fix is to guard the listener with a null check and leave everything else alone. Because adShown is only set from inside the click, with no title it stays unset. I still need to check whether onStop and onDestroy behave correctly then. The posted grid selection after it uses parseInt on text, which throws on non-numeric input, so I should check that it copes when no book was passed. The test should build the activity with no intent extras, run setup(), and assert that it is not finishing.